When a paired analyser's Bluetooth connection state changes, for example when it disconnects, the callback runs on the Bluetooth stack's own thread. Nothing guarantees that this change reaches the editor's device button unless something else happens to prompt a refresh. The button for the Eurolyzer should stop showing "searching" and show it as not connected once the disconnect is reported, with no other prompting. Otherwise users see a stale connection status.

The gap is a missing test rather than a code change. Existing tests in this class pair a device, open the editor and check what it shows, but none sends a connection-state change from a thread other than the test's. A state written off the main thread probably only reaches observers when the program itself sends the snapshot apply notifications. If it doesn't, the view model's assistantFlow keeps the old BluetoothDeviceState and the device button stays stuck on searching. I want a test that pins this down, and the production path still needs a look to confirm that the apply notifications are really sent after callbacks.

The test pairs a DeviceDataHandler analyser and opens the editor, then waits until the Eurolyzer's state shows deviceSearching true. Next it calls onConnectionStateChange with STATE_DISCONNECTED through the shadow's GATT callback on a separate thread named "binder" and joins that thread. Finally it expects both deviceSearching and deviceConnected to be false. To avoid flakiness, a helper polls up to 100 times: each pass calls idle() and then picks the candidate whose device matches, stopping once its searching flag has the wanted value. The helper may return a state that is null or not yet settled, so the assertions after it are what decide the result. The test must not itself advance snapshots, because that would hide exactly the failure it exists to catch.